On the frames-by-category screen, the loading indicator at the top of the list sometimes stays visible after the frames arrive. It happens when the download finishes before the list has been laid out the first time. The indicator should always disappear once the category's frames are shown, whatever the network speed.

Right now, when the network is available, onCreate starts FrameByLoadCat immediately with the category id from the intent. Its onEnd callback appends the results to arrayList, calls notifyDataSetChanged, and then calls adapter.hideHeader(). I haven't confirmed how hideHeader works. I suspect it acts on the bound progress row's view holder. If so, when the request completes before the RecyclerView's first layout, there is no bound header row to hide, and the spinner stays up. The async task and the first layout are racing each other.

I'll move the request into a loadFrames method and start it through recyclerView.post. A posted runnable should run after the first layout pass, so the header row will already be bound by the time the callback arrives. An alternative is to change hideHeader or the adapter so it tracks header visibility as state that gets applied on bind. That would be more robust, but it touches adapter code I haven't reviewed. The network check stays where it is, and the URL, the listener, and the onEnd logic stay unchanged. One edge case: if the activity finishes before the posted runnable runs, a request may still be fired. A test should use a fast or stubbed response and check that the header is hidden once the items are displayed.